The chart item window no longer builds. Its data object's correctness check is now a method instead of a property, so the property-style reads here fail. The screen should compile again and keep its behaviour: the title and the wait logic update only when the data is valid.

Right now both `update()` and `updateWaitLogic()` read `fData.isCorrectData` as a property. `update()` only calls `updateTitle()` when it is true. `updateWaitLogic()` also requires `fragment.view != null` before it posts work through `runOnUiThread`. The declaration of `isCorrectData` on the window data is probably now a Kotlin function. Kotlin gives property-style access only to Java getters, not to Kotlin functions, so these reads stop compiling. The fix is to call `isCorrectData()` in both places.

I could add a property wrapper on the data class so the call sites stay untouched. But the other binders (sell-all, market watch, last trades, trade conditions, OCO) are switching to the call form too. Using the call form everywhere keeps one way to express the check. The semantics stay the same: the guards, the view-null check and the UI-thread posting are untouched. A build of the module is the main check. A test could also confirm that `updateTitle` is skipped while the data is not correct.